The timer UI's small action classes, such as the one that shifts a timer by 30 seconds, implement an unclear interface `B2.a_2`. Its method is `a()` and it returns `r2.f.c`. These actions should be plain Kotlin no-argument functions returning `Unit`, so Kotlin callers and lambdas can use them directly.

AdjustTimeAction holds a TimerPanel and a mode. It implements `B2.a_2`, whose `a()` takes 30000 ms off `state.timer` for mode 0 and adds 30000 ms for any other mode, then returns `r2.f.c`. Nothing about that interface or its return value is readable. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. It will return `Unit.INSTANCE` in both branches. The switch logic and the ±30000L amounts stay exactly as they are.

I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive. The sibling actions move the same way: ListUpdateAction, TrialCancelAction, the registration classes, ItemRegisterAction and ItemRemoveAction. Their `holder.a()` calls become `invoke()`, which probably means TimerInfoUpdater, LabelUpdater, ScreenStateAction and TimerActionTask change too. Any code that still stores or calls these as `B2.a_2` needs a look. A test should pin down that invoking mode 0 lowers the time by 30 s, that another mode raises it by 30 s, and that both return `Unit.INSTANCE`.